The view binding class for the online class order fragment, like several sibling binding classes, refers to its layout and view IDs through the R$layout and R$id classes. Those names do not line up with how the app's resource class is normally written in Java source, and they block compiling from source. The binding should reference resources through the ordinary R class, with behaviour otherwise unchanged.

Right now FragmentOnLineClassOrderBinding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. It inflates fragment_on_line_class_order via R$layout and looks up mTabRecyclerView and mViewPager via R$id. Nested resource classes should be written as R.id and R.layout in source, so these imports are the likely cause of the build failing. I intend to replace the two imports with a single import of com.prilalin.aobama.R and update each reference. The inflate call with false, the manual addView when attachToParent is set, and the missingId lookup order stay as they are. That keeps the error still naming mTabRecyclerView first when both views are missing.

Other binding classes follow the same pattern, including several in com.prilalin.sports.watch, and I'll change them the same way. Each must import its own package's R, not the aobama one. After that I'd grep for any remaining R$ references. A test should compile the module, inflate this layout and confirm both views bind. It should also confirm that a layout missing mTabRecyclerView still reports that ID.